The sliding menu fragment in the bookshop screen can crash when the delayed "show content" callback fires after the fragment has been detached from its activity. Its list adapter can also outlive a view rebuild. The menu should survive being recreated and detached without crashing or showing stale state.

When a menu item is clicked, the fragment posts a Runnable with a 500 ms delay. The Runnable casts getActivity() to BookShopMainActivity and calls showContent(). If the fragment is detached within that window, for example on rotation or when the user leaves the screen, getActivity() returns null and the call throws a NullPointerException. The fix is to read the activity into a local, check it for null, and skip showContent() when it is gone. The user has navigated away by then, so doing nothing is the right outcome. Cancelling the posted Runnable in onDestroyView would also work, but it needs the handler and the Runnable kept as fields. The null check is smaller and covers the case.

The other problem is in onCreateView. It already resets hasAssignment so the channel data is reread on every creation, but adapter stays a field that lives across view recreation. I reset adapter to null there too, so a new adapter is built and attached to the new ListView instead of the old one being reused. A test should detach the fragment before the delay ends and check there is no crash. It should also recreate the view and check the list gets a fresh adapter.